The active dog is referred to under more than one name (player2 in most screens, Player2 in the team and results menus), so it is unclear whether every screen reads the same dog. The results and team screens should show the current dog's hunger and points, consistent with the rest of the game.

Right now MenuShowDone fills its last row from Game.Player2.HungerStat() and its matching value from Game.Player2.getPoints(). MenuShowTeam does the same for its last row. MapView, MenuView, DogSetupView and RoomView all go through Game.player2. The capitalised Player2 is an odd form, and it is unclear whether it even names the same dog that DogSetupView creates. I want one name, Game.player, used everywhere. A second alias kept in sync would just repeat the problem. The field declaration in Game, and any save or load code that touches it, probably has to change too, and I still need to check those.

In MenuShowDone I only swap the reference and leave the layout alone. The fifth entry in values still pairs with items[5], as the comment says. There is still no null check, so this screen assumes a dog exists, like MenuShowTeam. A test should open the results screen after setting up a dog and check that the last row shows that dog's hunger text and points.